The Glide image-loading code in the view holders calls methods by short, meaningless names such as n(), c(), i() and a listener method b(). That makes it hard to read, review or keep in step with Glide's documented API. These calls should use Glide's real method names, and image loading should behave exactly as it does now.

The holder builds thumbOptions by chaining n(), c() and i(DiskCacheStrategy.ALL) on a new RequestOptions, with casts around each step. Going by the pattern in MediaViewHolder and the other holders being touched, these are probably dontAnimate(), centerCrop() and diskCacheStrategy(). The inner ImageLoadListener implements RequestListener but overrides a method called b with the signature resource, model, target, dataSource, isFirstResource. That matches onResourceReady, and the same rename goes into UserRecommendationViewHolder's listeners. I am renaming in place rather than rewriting the chains or dropping the casts. The casts and call order stay as they are, so behaviour cannot drift. Only the names change. The @Override on the listener method should still compile against RequestListener once it is onResourceReady. The ClassCastException comment about non-Drawable resources still applies. The onLoadFailed side of the listener still needs a look to confirm it uses the real name too. Other classes such as MediaViewHolder, HtmlImageGetter and ProjectCardHolder change to match. A test should check that thumbnails still load, without animation, center-cropped and with disk caching, and that the ready callback still fires.